Several activities in the SDK still carry redundant casts: a fragment cast to DialogFragment just to set its shared-element transitions, or findViewById results cast to TextView. These casts add noise, draw lint warnings, and keep unneeded imports around. Remove them without changing behavior.

In FragmentDialogActivity, when a shared element is added for the fl_content view, the code casts frag to DialogFragment before calling setSharedElementEnterTransition and setSharedElementReturnTransition with a new DetailsTransition. Those methods are defined on Fragment, and frag is already a Fragment, so the cast adds nothing. It also throws a ClassCastException if frag is ever a plain Fragment. Calling the methods straight on frag keeps the behavior and drops the androidx DialogFragment import, which nothing else in this file seems to use. I should confirm that before removing it.

The same cleanup fits elsewhere. In AbsManagerActivity, the TextView casts on generic findViewById go. The DialogFragment cast around TwoButtonMessageFragment.getInstance(...).show(...) can go too, as long as getInstance's return type already exposes show; I need to check that. No logic changes, so a compile plus a quick manual run of the transition and the close-finger confirm dialog should be enough.